Several UI classes use meaningless local variable names like name2, name1, list1, string21 and box3. The custom formula rows in DetailedStatisticsPanelBuilder are one example. These names make the panel-building code hard to follow and easy to misuse. Give them descriptive names without changing any behaviour.

In the loop over custom formulas in DetailedStatisticsPanelBuilder, the local that holds customFormula.getName() is called name2. Next to description and value, that name says nothing about what it holds. It is then passed to builder.append to make the abbreviationLabel, and that label's text goes into the CSV-like text buffer. Naming it formulaName makes it clear that this column is the formula's short name, shown beside its description. The label font, colour and text-appending order all stay exactly as they are.

This is purely a rename. The variable is local to the loop body, so the only places that need updating are its declaration and its single use in builder.append. Sibling classes get the same cleanup, for example HudRenderer, StakeLevelTable, ZoomHudConfigurer and DetailedStatisticsPanel. No new test is needed beyond checking that everything compiles and that the panel's rendered text and labels are unchanged.